The account forms (login, registration, activation and change password) only have tests for the paths where everything goes right. Nothing checks that they refuse bad input: empty fields and a wrong password at login, a taken user name or e-mail and mismatched passwords at registration, a missing or wrong activation code, and a mismatched confirmation or wrong current password when changing the password. If one of these checks or its message breaks, no test fails. I want these refusals covered, with the exact messages users see, and proof that each screen stays open when it refuses.

The account test class drives the real screens through AppDriver against the fake server. Its flows end in success: a login or recovery finishes the screen and moves on to the next one. The checks that stop a user, such as the empty-field messages in `login_incrct_msg`, the "Username exists" and "Email already exists" hints on the registration form, the activation toasts and the change-password errors, are not asserted anywhere. A change to a message, or a check that quietly stops firing, would go unnoticed.

I plan to write one test that walks through all four forms in sequence rather than four separate tests. Each step reuses the server and login state the earlier step set up, and together the steps read as a single statement about what the account forms refuse. At login I press the button with both fields empty, then with only a user name, then with a wrong password. The first two messages are set straight away. The third depends on the server's reply, so I wait with `runUntil` and then check that the screen is not finishing. From login I follow the sign-up button to the registration form. I wait for the area-code spinner's adapter, because the form is not ready before it loads. Then I enter a user name and e-mail that I expect the fake server to already hold, and a retyped password that differs. The form checks fields on focus, so I use the existing `type` helper, which focuses each field before typing. The name and e-mail hints come back asynchronously, while the mismatch hint appears at once. I tick the terms box only if it is not already ticked, press register, let the UI settle, and assert that no next activity was started.

Getting to activation by way of registration would need a fresh account. So I log in as a seeded user with `AppDriver.login` and build `ActivationActivity` directly with Robolectric. An empty code should give exactly one toast, "Enter activation code". Entering "0000" should eventually add "The activation code is not correct.", leave the screen open, and leave `SessionManager.isUserActivated` false. I need to check that this seeded user really starts out unactivated.

For change password, I open `MyAccountActivity` with the `ACCOUNT_CHANGE_PASSWORD` extra so it goes straight to that screen. A mismatched confirmation should be refused locally before any request is sent. After I correct the confirmation and enter a wrong current password, the server's "The current password is incorrect." should appear. These errors are shown through an included layout, and each one has its own `error_msg` text view. So I add a small private helper that looks up `error_msg` inside a given layout id and returns its text.

For supporting changes, I reuse `MyAccountTest.text` instead of copying it. I still need to confirm it is static and visible within the package. I import `MyAccountActivity`, and I drop the `assertNotEquals` and `ListView` imports, which the class no longer needs.

The test should pin down the exact message strings, because users see them. That includes the odd wording of "Please enter usr name password" and "Pwd retype pwd doesnot match", which I assert as they are rather than correct. It should also check that none of the refusing screens finishes or starts another one.